Across the codebase, small classes like MusicAppActivity carry boilerplate that adds length without meaning: blank lines between import groups and multi-line bodies for trivial one-statement methods and lambdas. The aim is a more compact, uniform style that keeps behaviour identical.

In MusicAppActivity, `load(String text)` stores `keyword` and then calls the two-argument `load` with a `MultiTypeCallback(11, this)` and a lambda. The lambda casts `groups` to `List<AppGroup>` and calls `addGroup(group.letter, group.apps)` for each group, spread over several lines. The imports are split into groups by blank lines. Neither carries any logic worth the vertical space. The same pattern shows up in SDKWidget, SiteLogoWidget, RedHeartMatchWidget, HotWordItem and ListenerChecker, so this is a sweep over many files rather than a fix to one.

In this file I put the lambda body on a single line and drop the blank lines between the import groups. The unchecked cast, the callback id 11 and the order of the loop all stay as they are, so nothing in behaviour changes. I keep `onMusicAppSelected` and everything else untouched. A test only needs to show that the code still compiles and that group loading still adds the same groups in the same order.